The HTTP callbacks in the app extend a callback base class and override methods under opaque single-letter names. PostFavoriteCallback is one of them: its start, failure and success handlers are all called a(), the error type is an unreadable short name, and the reply body is read through a field called a. Nobody can tell which hook is which without tracing the library. The callbacks should use the HTTP library's readable callback API so they can be maintained.

PostFavoriteCallback extends com.lidroid.xutils.e.a.d<String> and has three overloads of a(). The no-arg one shows the loading overlay and hint. The (d.c, String) one hides the overlay after the delay from startTime and toasts load_failed. The (e.e<String>) one reads responseInfo.a and parses "code". I want these to become RequestCallBack<String> with onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body read through result. Why the names are short is unclear. Renaming only the subclass methods is not enough, because the @Override annotations have to match the base type. So the base class, the parameter types and the field access all change together. The bodies stay exactly as they are: super.onStart() replaces super.a(), and startTime is still set at construction. Integer.valueOf still throws on a missing or non-numeric code, and I'm not changing that behaviour here.

The same swap has to happen in every callback class at once: RecordUploadCallback, SendPostCallback, PostSubscribeCallback, RegisterVerificationCallback and probably others. Otherwise some compile against one name set and some against the other. The places that build these callbacks and pass them to the HTTP send call probably need checking too, so they accept the renamed type. A test should check three things: a code-0 reply through onSuccess flips the favourite state, a failure shows the toast and hides the overlay, and onStart shows the loading layout.